The response adapters pick polymorphic fragments with typename checks that go through IoUtils helpers. The argument order and the name of the lookup sets differ from adapter to adapter (typeNames, interfaceTypes, objectTypes, a and b, variables). That makes them hard to read and easy to call with the wrong sets. I want every fragment check, starting with AmendmentOptionsAdapter, to use Apollo's standard typename-condition evaluation with the same inputs everywhere. Which fragments get read must not change.

Today AmendmentOptionsAdapter reads ahead until it has `__typename`, fails if none is found, and then tests "FixedAmendmentOption" and "TimedAmendmentOption" one after the other. Each test goes through `IoUtils.fromTypeNames(...).matchesTypeName(...)` and is fed `customScalarAdapters.typeNames` and `interfaceTypes`. If a test passes, the adapter rewinds the reader and hands it to the fragment adapter. Other adapters call the same helper in a different form, with yet other property names. So there is no one shared contract, and it is unclear whether each call site passes the right sets.

Apollo's runtime already has `possibleTypes(...)` and `evaluate(variables, typename, deferredFragmentIdentifiers, path)`. Generated Apollo adapters use these, so I'll use them too and not tidy up IoUtils. Each check becomes `possibleTypes("X").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. I pass `null` for the path because these checks carry no defer conditions that would need it. Both imports have to be added.

The two checks stay independent ifs. A typename can match neither fragment, leaving both null, or both, filling both. Each read still rewinds first, and the missing-`__typename` check stays as it is. The other adapters need the same rewrite, and after that I should see whether IoUtils still has any callers. A test should pin down three things. A "FixedAmendmentOption" payload fills only fixedAmendmentOptionAttributes. A "TimedAmendmentOption" payload fills only timedAmendmentOptionAttributes. An unknown typename leaves both null. It is also worth testing that fields that come before `__typename` in the JSON are still read after the rewind.